When reading a file for viewing fails partway, the streams opened on it are never closed, so file handles or connections can leak. Streams must be released whether the read succeeds or throws, so that repeated errors cannot exhaust resources.

Right now the action gets an InputStream from gestionFicherosPIF.obtenerArchivo(localizacion) and wraps it in a BufferedInputStream. It copies the data into a ByteArrayOutputStream in 32768-byte chunks, and only after the loop does it flush and close bufferedInput, byteOutput and is. If read or write throws, none of those close calls happen, so the underlying stream from the file service stays open. I'll put the read loop and the flush inside a try, with the three closes in a finally. I'll keep the original close order. try-with-resources would be neater, but I'm not sure which Java level the project targets. A plain try/finally works on any level and keeps the change small.

Calling toByteArray after close is still valid, because closing a ByteArrayOutputStream has no effect on it. One edge case remains: if bufferedInput.close() itself throws, is.close() is skipped. Closing the buffered wrapper probably closes is anyway, so I'll accept that. A test should make the stream throw partway through the read and check that close is still called.